The HUD Opportunity Program form bindings no longer load. `HUDOppProgramDocument`, its `HUDOppProgram` element type and the nested number and indicator types ask the `sB4C97E9DCC3D503D4371251476083AC2` type system for handle names it no longer has. Touching any of these classes fails at class initialization, so the form can't be created, parsed or validated. Several shared data types in the same type system have the same mismatch. The bindings should resolve against the type system as it is now, so the HUD OPP program form, and the forms that share those data types, work again.

Each interface here, and each nested element interface inside it, sets its `type` constant during static initialization. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then calls `resolveHandle` with a lowercase handle string. The document uses a `...doctype` handle. The element types such as `HUDOppProgram`, `PHANmbr`, `JointPHANmbr`, `PHAApplicationTypeIndicator`, `PHAApprovedSlotsNmbr` and `TrgtPopulationSnglPrntNmbr` use `...elemtype` handles. Each handle is the lowercased name followed by a four-character suffix. What those suffixes mean is unclear to me, and I only need them to match exactly.

The cause is plain. The type system the loader serves still has the same system name, but its handles now carry different suffixes. Lookups under the old strings no longer find the types, so `type` never gets a usable value. Comments on neighbouring data types say the same: a changed handle name breaks every caller, and class initialization fails. Because this happens in a static initializer, the error appears far from its cause. Any code that only calls `HUDOppProgramDocument.Factory` breaks.

The fix is to change only the handle strings so they match what the type system defines now. I keep the system name, the class-loader argument and the surrounding structure. I considered having each class find its type by qualified name through a context type loader. That would drop the dependency on the suffixes, but every other generated binding in the project uses the handle pattern. Changing one form would leave it different from the rest and would not help the shared types. Keeping the pattern and fixing the strings is the smaller, consistent change.

Edge cases are mostly about exactness. The suffix is compared exactly, so a single wrong hex character still fails. The `doctype` and `elemtype` tails must stay with the right classes. Each nested interface has its own constant, so I have to cover every one, including any between the `HUDOppProgram` declaration and `PHANmbr` that I haven't yet checked for a handle of their own. That stretch needs a look. The string stays all lowercase, just like the handles it replaces. The enumeration type `PHAApplicationTypeIndicator` needs particular care, because its enum constants depend on `type` being set.

Other files change too. Several shared data types resolve against the same system and have stale handles as well: `OtherProjectRoleStringDataType` in more than one package, `HUD9906LHCA0To999DataType`, `HUD9906LHCA0To99999999999P99DataType`, `HUD5265111DecimalDataType`, `HUD52651111To99DataType`, `HRSANAT11PercentageDataType`, `HRSANFLP111To6DataType`, `HRSANFLP111To999999DataType` and `HUD9906BEntryDataType`. Those must be fixed together with this file. If only some are fixed, a form that uses a stale one still fails at first use. There are probably more bindings on this system beyond the ones I've listed, so I should search for every `resolveHandle` call on this system name.

A test should load every affected class and check that `type` is not null, and that its name or document element matches the expected element in the HUD OPP program namespace. It should then build a `HUDOppProgram` instance through the factory and set a few child values, including an application-type indicator enum value. Finally it should serialize, parse back and validate the result. That confirms the element types are wired into the document. A similar load-and-check for each shared data type would catch any handle I missed.